The F1 2019 packet classes all hold a header whose type is called PacketHeader2. The name gives no hint of which game year's header layout it parses. Other 2019 types already carry the year, such as PacketType2019 and EventPacket2019. The header type should be named for its year too, so readers can tell the formats apart and later years can get their own header without confusion.

Today EventPacket2019 stores a PacketHeader2 field. It builds that header in three places: from the first 23 bytes of a raw packet, from the first 9 strings of a text row, and through the no-argument constructor in reset(), followed by initDefaults() and setPacketId(PacketType2019.Event.id). The same pattern runs through the car telemetry, motion, lap data, car status and participant classes, and through the receive loop in PacketHandler. The header class itself is being renamed to PacketHeader2019, so every reference has to follow or the build breaks.

I am doing a straight rename and not adding an alias or subclass under the old name. A second name for the same type would keep the ambiguity alive and make it unclear which one new code should use. The constructors and methods keep their signatures, and the slice bounds (0 to 23 for bytes, 0 to 9 for strings) stay the same, so behaviour should not change. Any remaining PacketHeader2 references in other files, probably tests and SimFeed's setter type, still need a look. A test should check that parsing an event packet from bytes and from strings gives the same header fields as before, and that reset() still sets the Event packet id.